Tests that ring an alarm only get back the finished AlarmAlert activity, so a test cannot close the alert afterward. It cannot check what happens when the alert is destroyed, such as whether its timers get cancelled. Tests need a way to carry a rung alert through the rest of its lifecycle.

Right now ring() in the shared test base builds the AlarmAlert with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is thrown away. A test that wants to destroy the alert, for example to check that t1 or the snooze timer t3 is cancelled, has nothing to call destroy() on. Calling finish() on the activity is not the same thing, because it does not run onDestroy under Robolectric.

I'll keep ring()'s return type as it is, since many existing tests use the returned alert. The controller goes into a field on AppTest, so a test can call ringing.destroy() after ring(). Changing the return type or adding a second helper would mean editing many callers. The field holds the most recent ring only. A test that rings twice has to destroy the first alert before ringing again, or it loses the handle. The new AlarmAlertTest test is the one that relies on this: it destroys the first alert, then rings, snoozes and destroys again, and asserts each timer is cancelled.